The vintage picker screen marks its view-model factory field with a project-specific injection annotation instead of the standard one. Injection should use the standard JSR-330 annotation, consistent with the dependency-injection framework, so that the factory is reliably provided when the screen starts.

MyWinesVintageActivity declares its public viewModelFactory field with the in-house @Injected annotation from the unnamed package. The activity depends on that factory to build MyWinesVintageViewModel. If the injection framework only recognizes javax.inject.Inject, it probably skips this field, and the factory stays null. The fix is to annotate the field with @Inject and import javax.inject.Inject in place of unnamed.Injected. I am keeping the field public, because field injection generally needs non-private access. I am not switching to constructor injection, since Android activities are created by the system.

Other files are part of the same migration. They probably include other screens that use @Injected, and perhaps removal of the custom annotation itself. I still need to check that every remaining use of unnamed.Injected is updated. A test should confirm that after the activity is injected, viewModelFactory is non-null and the view model can be obtained from it.